When the welcome/splash screen launches while the app's task already exists (it is not the task root), it just logs an error and stays up as a blank screen. It should close so the existing task comes forward. Separately, the permission tip dialog can currently be dismissed by tapping outside or pressing back, leaving the user stuck on the welcome screen without having made a choice. That dialog should require an explicit choice.

In initUi, JVWelcomeActivity mirrors the check in initSettings. When isTaskRoot() is false, it only logs "initUi exception." and skips all setup. The old comment itself says the jump is never scheduled, so the activity stays open with nothing to show. Calling finish() in that branch closes the splash so the underlying task shows through. I'm not adding a redirect to a specific screen, because the existing task already holds the right activity. I'll update the comment to match. initSettings probably has the same guard, and I still need to check that it doesn't also finish or do work that assumes the UI exists, because finishing twice is harmless but any leftover scheduled work would not be.

The permission tip dialog is built with setCanceledOnTouchOutside(true) and setCancelable(true). A stray tap or a back press dismisses it without going through either button. The welcome flow then presumably waits on a permission result that never comes. Making both false forces the user to pick the settings button, which calls startActivityForResult with RC_PERM, or the other button.

For testing, launching the welcome activity into an existing task should finish it immediately. The dialog should ignore back presses and taps outside it.